The preferences helper gives every accessor an unexplained "2" suffix: getInt2, putInt2, getString2, putString2, and the float, long and boolean variants too. Every caller, including the step setup screen, the step manager, the gender screen, the drink target dialog and the tests, has to use these odd names. The accessors should have plain names that match the SharedPreferences methods they wrap, such as getInt and putString, so call sites read naturally. Stored keys, defaults and saved values must not change, so existing user data still loads.

PrefsUtils wraps SharedPreferences with static helpers: putString2, getString2, putFloat2, putInt2, getInt2, putLong2, getLong2, putBoolean2 and getBoolean2. Each one returns early, or returns the caller's default, when the context is null, and otherwise commits or reads through the preferences. The suffix is unclear and carries no meaning. Nothing in the helper suggests a non-suffixed version exists alongside it, so the plain names are free to take. That makes this a pure rename, with no new overloads and no deprecated aliases that would leave two spellings around.

Here in StepSetupActivity, initView reads "step_widget" (the weight, default 60), "step_height" (170) and "step_target" (6000). The save handler writes those same keys through stepManager.context. I keep each key string and default exactly as it is. The step_widget name for weight looks misleading, but renaming the key would orphan stored data, so it stays. The recalculation of distance from stepLength and of kpa from StepUtils.getStepLength(height) is untouched. The other callers need the same mechanical update: StepManager's constructor, LoadStepThread, GenderActivity for user_gender and user_birthday, DrinkTargetDialog's DAILY_TARGET, MeFragment's avatar check, and HeartAddRecordActivity's gender and last_record. I also have to grep the rest of the project for any leftover "2"-suffixed call, since any one missed breaks compilation. Reflection or string-based lookups of these method names are unlikely, but a search costs little.

Behaviour should be identical, so the existing tests carry over with only the method name updated. StepActivityTest still expects 10000 under "step_target" after pause and resume. DrinkHomeActivityTest still expects 2000 under "DAILY_TARGET". If these pass under the new names, the rename kept both keys and values the same.